Every screen that hosts a single fragment or a simple toolbar layout repeats the same setup by hand: inflate the layout, make the toolbar the action bar, maybe show an up arrow, and add the fragment only on first start. The copies have drifted, so up-arrow handling is inconsistent between screens. The radio player screen should keep its current look and behaviour while sharing that setup with the rest.

Right now RadioPlayerActivity's onCreate inflates activity_single_fragment, finds the toolbar, sets it as the support action bar, sets the title to nav_drawer_radio with the up arrow enabled, and, when savedInstanceState is null, builds a RadioFragment with a STATION_ID taken from the intent (default -1) and replaces the container with it. EntrySearchActivity, YoutubeSearchActivity, FbCommentsActivity, AboutActivity and EntryDetailBaseActivity all carry near-identical blocks, and only some of them override onSupportNavigateUp. I'm moving the toolbar setup, the first-start fragment transaction and the up-goes-back behaviour into BaseActivity, so each screen states only what differs.

Here I call the shared toolbar helper with up set to true and use the activity's setTitle, which should probably reach the support action bar through AppCompat. I now build the RadioFragment and its arguments on every create, but the shared helper commits it only when savedInstanceState is null, so a recreated screen still keeps its restored fragment; the unused instance is cheap. The Toolbar import goes away. A test should pin the title, the up arrow, the STATION_ID argument, and that rotation doesn't add a second fragment.